The mod's registration smoke test only checks a handful of content holders, such as crystal clusters, the mesquite log and the OWC tree feature. The building, tables, doors, trapdoors, colored lanterns and lamps content is now used by small structure generation, but nothing verifies that it registers. The smoke test should confirm that this content is present once the mod loads.

Today the smoke test loads the mod through Host and asserts that a few sample objects are registered: an ender pearl cluster item, Decoration.MESQUITE_LOG and PMFeatures.OWC_TREES. Worldgen code now builds structures from more of the mod's content. BasicFeature.getWood picks a crafting table per biome, and BasicFeature imports ColoredLanterns and Lamps. If any of those holders failed to register, the structures would probably break deep inside feature placement, where the cause is hard to see. A cheap presence check in the smoke test catches that earlier and names the holder at fault.

I plan to add one representative entry from each group: Building.RED_GLOWING_OBSIDIAN, Tables.SPRUCE_CRAFTING_TABLE, Doors.BLACKENED_OAK_DOOR and Trapdoors.SILVER_TRAPDOOR. For the dye-keyed maps I use DyeColor.RED in ColoredLanterns.LANTERNS and Lamps.LAMPS. That means importing DyeColor and the new classes. Checking every color or every wood type would bloat this test, and the separate structure test already exercises real placement. One thing still needs a look: the map lookup should return a non-null holder. If RED were missing, get would return null and the test would throw rather than fail an assertion. That is acceptable, because it still fails loudly.